The dp-to-pixel conversion is spread across several differently named helpers in com.common.util.Tools. These include dip2px, a, dipToPx, dipToPxDecimal and dpToPxFromFloat, so each screen calls a different name for the same job. We want every caller to use the single dpToPx name, so the conversion is consistent and easy to find.

In this title activity the layout code sizes two views with Tools.dip2px: the title bar at 45 dp and the top tip view at 30 dp, which sits below it. Elsewhere in the project the same conversion goes through other names. Some callers use Tools.a, others dipToPx, dipToPxDecimal or dpToPxFromFloat. Some callers, such as DynamicLayout, already use dpToPx. I am standardising on dpToPx because it is already in use and is the most readable of these names. Renaming it again would spread the churn further.

Some callers pass fractional values, such as 0.5 and 5.5F, so dpToPx probably needs overloads that take double and float and round the same way as the helpers they replace. That is worth confirming in Tools. The change has to reach every call site together, or compilation breaks. One caller also moves from ToastManager to ToastUtil. A test should check that dpToPx returns the same pixel values as the old helpers at a few densities, including fractional dp inputs.